The main tab fragments carry small bits of noise: factory methods keep a throwaway local before returning it, and item-click callbacks name their parameter "dateBean" even when it holds a diary entry or album. The code should read cleanly without changing any behavior.

In TwoMainFragment, newInstance builds a fragment into a local variable only to return it on the next line. The adapter's click listener receives the clicked item as an Object called dateBean, casts it into a RiJiBean local, and puts that local into a Bundle under "riji" before calling skipAct to open NewRJActivity. The name dateBean is misleading, since the object is a diary entry and not a date. The local used once adds nothing either.

I'm returning the new instance directly and renaming the parameter to data. The cast moves inline into putSerializable. I'm keeping the explicit RiJiBean cast so the serialized type and the "riji" key don't change, and NewRJActivity reads exactly what it read before. The same cleanup applies to ThreeMainFragment (renaming data and imageBean, plus newInstance) and to LauncherActivity's redundant binding casts. None of this is behavioral, so there's nothing new to test beyond checking that tapping a diary item still opens the editor with its bean.